A few names in the flash-card code are misleading: the intent-extra constant for the language-folder path reads "PATH_DO" instead of "PATH_TO", some constructor parameters are misspelled or wrongly prefixed, and random-index locals carry names that don't match what they pick. These should be cleaned up so the code reads correctly, without changing behaviour.

FlashCardsActivity exposes EXTRA_PATH_DO_LANG_FOLDER, a typo for "path to", though its string value is already "extraPathToLangFolder". I'm renaming the constant to EXTRA_PATH_TO_LANG_FOLDER and keeping the value, so intents built elsewhere keep working and only compile-time references move. That means updating the getStringExtra read in onCreate and the test that builds the intent for categoryGridOpensTappedCardWithItsFiles. Any other callers that use the old constant probably need a look too, since the build breaks on them.

While I'm here I'm fixing neighbouring naming slips that work as-is but read badly. CardsRecyclerAdapter takes "date" where "data" is meant. CardResourceItem's constructor has a parameter named mSoundTransFiles, which shadows the field of the same name. In FullScreenImageActivity, both random pickers use "imagePosition" although they choose a sound effect and a translation. None of these change behaviour. The existing test only has to compile and keep passing with the new constant name.